The unzip routine in CommonStorageManager leaks handles. The ZipFile it opens is never closed on any path. If a copy fails partway, the output stream for the file being extracted is left open. Separately, copyFileToAnotherDir ignores whether the rename worked, deletes the source anyway, and reports success even when the file never reached its destination, which can silently lose data. I want every opened resource released whether extraction succeeds or fails, and a failed move to keep the source file and report failure.

In unzip, the ZipFile is a local inside the try block and nothing ever calls close on it, whether on success or in the catch. Over repeated updates that leaks a file descriptor each time. For each non-directory entry, a FileOutputStream is opened and filled in a read/write loop, and it is only closed after the loop finishes normally. If read or write throws, the stream stays open and the exception goes up to the outer catch. I plan to move the zip declaration out of the try, initialised to null, and close it in a finally block. That close gets its own try/catch so a close failure cannot mask the return value. I will wrap the copy loop in a try/finally that closes outputFileStream. The entry input stream keeps its existing close after the loop. Cleaning that up too is reasonable, but it goes beyond what I am fixing now.

In copyFileToAnotherDir, the boolean from renameTo is currently discarded, and original.delete() always runs. If the rename fails, for example across filesystems or because of a permissions problem, the source is deleted and the copy never exists. The method then logs "Copying DONE" and presumably returns success. The fix is to check renameTo, log a failure message, and return false before the delete. The Javadoc has to change as well, because it currently promises the source is gone either way.

Callers that relied on the source always being removed should probably get a look, since the source can now survive. Tests should cover three things. First, a failed rename leaves the source in place and returns false. Second, a successful rename still moves the file. Third, unzip releases the archive after both a normal run and an exception, which can be checked by deleting or reopening the archive file afterwards.